The hyperlink text composable fails when the highlighted link text does not appear in the full text. In that case the link span is computed from an invalid start position. Instead, the full text should still render, just without an underlined link, so screens with mismatched strings do not break.

The composable computes a start offset for the highlighted text inside fullText, sets end to start plus highlightedText.length(), appends fullText to an AnnotatedString.Builder, and always calls addStyle with the underline span over that range. The start is probably from an indexOf lookup. When the highlighted text is absent, start is -1, and end becomes the length minus one. Passing a negative start to addStyle either fails or styles the wrong range. This can happen with translated strings or with mismatched resources.

The smallest fix is to call addStyle only when start is not -1 and leave everything else as it is. The text is still appended, the annotated string is still built, and the "URL" test tag modifier is still applied. I prefer this over clamping start to zero, which would underline arbitrary text. Any click handling that reads the range further down probably needs a look for the same -1 case. A test should render a highlightedText missing from fullText and check that nothing throws and no underline span is present. It should also check that the normal case still underlines exactly start to end.